The view binding classes for several screens, including FragmentBoinusDarygerConnectionBinding, look up their child views through identifiers qualified as R.id_2 rather than the usual R.id. The reason for that name is unclear. The resource identifiers for these layouts are probably reachable under R.id, so these lookups likely fail to compile or point at the wrong place. That blocks the bonus, Dariger connection, balance and age-control screens. Every lookup should resolve against the project's regular id resources, so the screens build and find the same views as before.

Right now the bind method of FragmentBoinusDarygerConnectionBinding fills a local id variable before each ViewBindings.findChildViewById call inside the missingId block. If a lookup returns null, it breaks out so the exception can report that id. Every assignment uses R.id_2, for btn_next, checkBox, darygerAgreement, dateOfBirth, dateOfBirth_input, description, female, gender, male, name, patient_form, patronymic, scroll_view and surname. I can't tell why the qualifier is id_2. Android's resource class exposes view ids as R.id, and the layout ids these classes expect almost certainly live there. The same R.id_2 form shows up in DialogAgeControlBinding, FragmentBonusTariffsBinding, ActivityBalanceVerifyOtpBinding, ActivityBalanceOffersBinding and FragmentBonusPickerBinding, so this is one systemic problem and not one typo.

The fix is to change each qualifier to R.id and leave everything else as it is. The order of lookups, the view types such as MaterialButton, HtmlTextView, MaterialRadioButton and NestedScrollView, the null checks, and the break-to-missingId flow all stay the same. The reported id still names the first view that is missing. Another option would be to create or alias an id_2 class, but that would keep an odd name alive. It might also hand out ids that don't match the inflated layout, which would make every lookup return null at runtime. Pointing at R.id ties the lookups to the real layout resources.

Some ids repeat across classes. btn_next, checkBox, description and scroll_view each appear in more than one binding. Under R.id they share one constant each, which is normal for Android resource ids and is fine because each binding searches only inside its own rootView. I still need to confirm that each of these names is actually declared in a layout or ids resource. Otherwise R.id.X won't compile, dateOfBirth_input and darygerAgreement especially. Other binding classes probably have the same R.id_2 pattern and need the same change. Any other code that names R.id_2 should be checked too.

A build is the first check, since unresolved constants fail at compile time. Beyond that, a test that inflates each affected layout and calls bind should return a non-null binding with every field filled in. A test on a layout that is missing one view should confirm the exception still names that view's resource name.